Opening the audit trail module in the studio shows only the "module does not exist" error screen. That screen is all the user ever gets from it. Users need it to display the server's audit trail records so they can actually review them. The same applies to the other placeholder modules.

Right now AuditTrailModule extends ErrorModule. Its constructor ignores the AuditTrailModuleProperties it receives and passes an ErrorModuleProperties built from Language.getText(0, "ERROR_MODULE"). So whatever the container loads, the user sees the error text. Several sibling modules have the same problem: alarms, history, history viewer, event summary, reports and the two timetables. Rather than write a separate viewer for each, I'm putting them on a shared TableModule base. That base reads one tab-separated server file into a JMultiColumnList.

For the audit trail, the module then just extends TableModule and hands it "tables/audittrail.txt". The properties object stays in the constructor signature, probably so the container can keep creating it the same way, but nothing in it is used. TableModule's constructor throws IOException when the file can't be read, so this constructor has to declare it too. The base documents that the container then falls back to the error module; I still need to check that the container really catches the exception there.

A test should check two things. First, that a readable audittrail.txt produces columns from its header keys, and that blank lines and # lines are skipped. Second, that an unreadable file still ends in the error module.